The detail section composable looks up its strings with bare integer resource IDs such as 2131952683 and 2131952621. Nobody can tell which text those numbers mean without searching the generated R class. They also break without warning if resource IDs are renumbered or the resource package changes. I want this file to use the named string constants from the app's R class, as other screens are starting to do. The edit button, section title, description title and footer text must stay exactly as they are. Nothing the user sees should change.

Right now DetailSectionContent passes raw integers to StringResources.getString everywhere it needs text. 2131952683 is used three times, once for each edit-button label: the one in the first lambda and the two in the second. 2131952621 is the title of the first section. 2131952087 is the description title, and 2131952195 is the footer title shown only when isEditable2 is set. The file has no import of an R class at all. To know what any of this text says, I have to look each number up by hand.

These numbers are just the values aapt gave to those resources in one build. They are not stable names. Add or remove a string and the numbering can shift, and the code would then show the wrong text with no compile error. That is the real risk, and it is also why reading this file is harder than it should be. The sibling screens are moving to `app.qd.norvivex.R` and named constants: ListingSheetContent, HomeScreenKt, GarageComposables and ScreenContentLambda. ListingSheetContent already maps its edit label to R.string.documents_5. That suggests 2131952683 is the same resource, and I will use that name for the three edit labels here. I still need to confirm each of the other numbers against the generated R before choosing a name. My mapping is car_text_6 for the section title, detail_description_title for the description heading and detail_footer for the footer.

One option is a local table of named int constants copied from the current values. I don't want that, because it keeps the fragile numbers and only hides them. Another is to look strings up by name at runtime with getIdentifier. That is slower, and it loses the compile-time check that the resource exists. Referencing R.string fields directly is the approach that fails at build time if a resource disappears. It is also what the other files use.

I am keeping the scope to string resources in this file. The ColorResources.getColor(2131099729, ...) call used for the divider stays as it is for now. Some other files map their color numbers to R.color names, but I have not checked which name 2131099729 matches. The composer call-order keys such as -1357652210 look like integers of the same kind, but they are group keys, not resource IDs. They must not be touched, because changing them would change how remembered state is keyed. The same applies to the layout sizes, like 44, and the flag arguments passed to g2_2.b.

There are some edge cases to think through. The description-title lookup runs whether or not isEditable2 is set. The footer lookup sits inside the isEditable2 branch. Both keep those positions, and only the argument changes. The description text is still read with length() and must not be null, which is the existing behaviour and not affected here. The import goes at the top of the file next to the existing E0 imports. I need to make sure app.qd.norvivex.R really is the app's namespace here, and that nothing else in the package named R shadows it.

For checks, the main one is that the module compiles against the generated R, since a missing name is a build failure. Beyond that, a Compose UI test should render the detail section in both editable and non-editable states. It should assert that the edit label, section title, description title and footer title match the resource text the numeric IDs currently resolve to. It should also assert that the footer is absent when the section is not editable.